The visibility logging callbacks in ModelVisibilityHandler take their model parameters as the opaque type `w_2`. That makes the contract hard to read and implement. Subclasses should receive the Epoxy model under a readable, meaningful name, consistent with the other Epoxy model and callback code in the app.

ModelVisibilityHandler is an abstract class. It declares isModelVisible, onModelHidden, onModelShown and onVisibilityChanged, and each takes the Epoxy model as `w_2`, with `firstModel` as the last argument of onVisibilityChanged. The name says nothing about what the object is. It is the same base model type that other files use in signatures such as `p(long)` and callback overrides like `e(model, view, position)`. I am renaming that type to EpoxyModel across the codebase, along with its siblings `u_2` to EpoxyHolder and `m0_2` to GeneratedModel. Here only the import and the four parameter types change. The constructors and method names stay as they are.

Keeping `w_2` locally behind an alias is not possible in Java. A wrapper type would also split the hierarchy, so a straight rename is the right fit. Every subclass of ModelVisibilityHandler overrides these abstract methods. Each one still needs a look so its signatures match, or it will no longer compile.

The key check is a clean build: all overrides must resolve against the renamed type, and no stray references to `w_2` should remain.